Unlocking with an unlock key or password should only work against the key chain that login stored on the device. Today a session can open without any stored key hierarchy. The password unlock screen should always explain what the password is for, falling back to a default text when the caller passes no description. "Clear vault" should mean wiping the vault, which is different from locking it. The platform-identities screen tests need to match this: log in first, lock by clearing the key from memory, and check the default description.

The identities test sets up its password flow by deriving an unlock key with argon2DeriveKey and handing it straight to openSessionWithUnlockKey. It then stores the derivation params and calls clearEncryptionKeyFromMemory. Elsewhere, openSessionWithUnlockKey is being made to reject with NO_KEY_CHAIN when login has stored no hierarchy. PasswordUnlockActivity now opens the chain through a VaultKeyStorage instance that reads the stored hierarchy itself. So this setup stops working. Instead, I log in through the stub ApiServer, passing the same unlockKey, so that the stored hierarchy matches the password the test later types.

In the other tests, the logIn call is followed by an explicit openSessionWithUnlockKey or openVault. That suggests logIn does not leave a session open by itself. If so, the clearEncryptionKeyFromMemory right after storing the params has nothing left to clear, and I drop it. I still need to confirm what logIn with an unlock key leaves in memory. If it does keep a session, the first password screen would not exercise a locked vault the way it does now.

At the end of the test, clearVault was only a way to get back to a locked state before checking that registerCredentialIdentities rejects with VAULT_LOCKED. Now clearVault wipes the encrypted database, and VaultKeyAndDatabaseTest checks that with hasEncryptedDatabase returning false. So here I lock with clearEncryptionKeyFromMemory, which is what the assertion actually means. The activity now always shows infoExplanationText, using password_description when EXTRA_DESCRIPTION is absent. showPasswordUnlockForKey("Confirm", null, null, …) passes no description, so the test should check that the default text appears. The existing "Needed to export" call still covers a description supplied by the caller. The other Robolectric tests that use clearVault or unlock without logging in need the same treatment. Their changes mirror this one.